The order detail view model no longer fits the shared code it calls. Order status rules, display mode state, density conversion and the string-to-amount helper are now reached as Java-style singletons and static helpers, and the density method has a new name, so the view model's calls to them break. Separately, cancelling, deleting or confirming receipt of an order should tell the rest of the app through the router bus, so that other screens such as the order list can react. Today those results are only posted locally. The view model should build and behave as before.

Right now the view model calls the order status rules as if they were a Kotlin object: `OrderStatusRules.canCancelOrder`, `shouldContinuePay`, `getStatusLabel`, `isStatusInRange` and the rest. The rules now live in a final Java class with a private constructor and a public static `INSTANCE`, and every public method is an instance method. Those bare calls no longer resolve, so each one has to go through `OrderStatusRules.INSTANCE`. The same applies to `app.common.DisplayModeState` in `canApplyAfterSale` and `offlineMode`. In `getStatusTextSize`, `DensityUtil.INSTANCE.dp2px` becomes `dpToPx`. I keep 16 for statuses 9, 0 and 1 and 13 for everything else.

The amount check in `isPositiveAmount` uses the `toBigDecimalOrZero` extension imported from `app.ext`. The rules class calls it as the static `StringExtKt.toBigDecimalOrZero(amount)`, so I use that form here and swap the import. The static form takes a non-null string, so the nullable `value` needs a `let`. The comment's precedence point still holds: the elvis is applied first, so a null value compares zero against zero and gives false. "0.01" gives true and "0" gives false. I am careful to keep the `?: BigDecimal.ZERO` inside the comparison and not to write it as a separate null branch that could flip the null result.

The second need is the completion handlers of `cancelOrder`, `deleteOrder` and `confirmOrder`. They currently call `postValue(orderId)`, which probably comes from the `app.common.ids` import rather than from this class. Whatever it feeds, it does not reach screens outside this view model. I want each outcome sent on `Bus.instance` under its own route: "/order/_cancel_order", "/order/_delete_order" and "/order/_confirm_goods". That lets any listener pick up the change by route without holding a reference to this view model. One route per action, rather than one shared route with a flag, keeps the receivers simple. Once nothing uses the `ids` import it goes, and `app.router.Bus` comes in. I leave the existing quirk alone: the request still uses `getOrderId()` and `orderId` is only passed along, as the comments say.

Some smaller points. `dialPhone` now passes an explicit `<Any>` to `PhoneCallPermissionConsumer`, because the inferred type parameter probably no longer resolves against the subscribe signature. The view model's `canCancelOrder` and `shouldContinuePay` name their second argument `afterSalesStatus`, but the Java rules treat it as `payedMoney` and run it through `isValidAmount`. That mismatch is unclear, and this job is not the place to change it, so I forward the value unchanged.

Other view models need the same treatment. The refund detail view model needs `DisplayModeState.INSTANCE`, `DensityUtil.INSTANCE.dpToPx`, `UserStore.INSTANCE` and a typed permission listener. The buy detail view model moves to `StringExtKt` for its totals. Any receivers of the old local posts also need checking, to see whether they should listen on the new bus routes instead.

Tests should pin `isPositiveAmount` for null, "0" and "0.01". They should also cover text sizes of 16 dp for 9, 0 and 1 and 13 dp otherwise, and `canApplyAfterSale` rejecting -1 but allowing null in second mode. Finally, each of the three order actions should send the given order id on its own route once the request succeeds.